On the recommend category screen, the recommend list sometimes shows page 1 twice or in a jumbled order. Page 1 is requested while listeners are set up, and a later initRequest clears the list and requests page 1 again. If the first, now-stale response comes back after the clear, its rows are added on top of the fresh ones. After a reset, only responses from the current load should reach the list.

Right now requestRecData calls getRecWithYouRec for mPage. Its callback does tuiJianBeans.addAll on the shared list and hands that same list back to the adapter, so each page builds on the earlier ones. initRequest clears tuiJianBeans, sets mPage to 1 and calls requestRecData again. The listener setup has already fired one page-1 request, though, and nothing stops it. When that response arrives after the clear, it appends its rows to the reset list, and the new page-1 response then appends a second copy. I could drop the early requestRecData call during setup. But the comment there says it is meant to load while listeners are being set up, and any other reset path could race in the same way. I could also try to cancel the request, but I don't know whether FindModuelRequest supports cancelling, so that needs a look.

Instead I'll keep a generation counter in the fragment. initRequest bumps it when it clears the list. requestRecData captures the current value in a final local, and the callback returns early if the value no longer matches. Later pages loaded through the same generation still append normally, because the counter only changes on a reset. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. A test should start a load, call initRequest before the first response arrives, then deliver both responses in either order and check that tuiJianBeans holds page 1 exactly once.